The plugin broadcast action "jp.selmelor.active" is hard-coded in more than one place: the app-list filter spinner and the on/off controller's receiver scan. If the action ever changes or is mistyped, the two drift apart silently. Both should use one shared definition.

Right now the filter spinner in AppListsDialogPreference builds its entries by calling queryBroadcastReceivers with a new Intent carrying the literal "jp.selmelor.active". It adds an "all" entry first, then one NamedValue per receiver, keyed by package name. OnOffController runs the same literal query to fill receiverPackages. The spinner's filter keys are meant to match the packages the controller will switch, so the two queries have to agree. A typo or rename in one copy would make the spinner list plugins the controller ignores, or the reverse, and nothing would report it.

I'll reference ModuleSettings.PLUGIN_ACTION, which lives beside the other module preference keys being consolidated in this pass (INSTALLER_PACKAGE, INSTALLER_MONITORING). That needs a new import here and an updated comment. AppConstants holds the broadcast actions and extras, but the plugin discovery action belongs to this module, so ModuleSettings is the better home. The behaviour should stay the same as long as the constant keeps the old value. A test should check that the spinner entries and the controller's receiver list come from the same action, with a stub receiver registered for it.